Directly redeeming a Douyin combo voucher on the order-food screen does not put the voucher's dishes on the table's order; only the order list is reloaded afterwards. After a successful redemption, the combo's dishes should be added to the picked order, or to a new bar order if none is picked. They should be recorded as voucher dishes at no charge and tied to the voucher code, and the voucher panel should close. On every outcome the loading and redeeming indicators must clear, so the panel never keeps spinning.

The helper that turns a redeemed voucher into an order already exists as an Orbit syntax extension. It picks the combo products, checks the table id, builds one MakeOrderRequest, and then either adds food to the active order or makes a bar order. Nothing calls it yet, though: the view model's autoOrderVoucherFoods only runs loadOrders. The helper is also out of date with the state and the request type. It sets showVoucherDialog, where the panel flag is now isVoucherPanelShown. It never clears voucherRedeeming, so the redeem button's spinner could stay on after a failure. And it fills MakeOrderRequest with tableId, voucherDetails, payList, payInfoList, groupCode and foods. Those names no longer match the request's fields, which are probably the backend's snake_case JSON names now.

The part that matters most is where the dishes go. In the current helper they go into foods, the ordinary list, with the code sent as groupCode. Ordinary foods would probably be charged. What I want is for the backend to record each dish as a voucher line: source type 2, price 0, carrying the voucher code. So the dishes move to voucher_foods, the code goes in voucher_code, and foods, gift_foods and descriptions are sent empty. I also switch OrderRequestFood to named arguments: id, quantity, weight and descriptions. The bare 0f and emptyList() would silently land in the wrong slot if the constructor order ever changes. Since makeBarOrder and addFood share this request shape, one request still serves both branches.

Every exit has to clear both isLoading and voucherRedeeming. There are five exits: the early return when there are no combo products, the early return when the table id is null, the flow's catch, the result's onFailure, and success. On success the helper reloads orders first and then closes the panel through isVoucherPanelShown. The two failure messages stay the same, telling the cashier that the voucher was redeemed but ordering failed, and that the same code should be redeemed again to place the order. The empty-products case still shows no message. The file's header comment needs the same update to say both flags are cleared.

Elsewhere, the view model's autoOrderVoucherFoods becomes internal and delegates to this helper, passing itself in as the model. That lets RedeemVoucherSuccessHandler, which now collects the redeem flow, call it for direct redemptions. The handler uses the same renamed flags. Picking an order also needs to reload orders, so that order's redemptions show up.

A test should redeem a combo code against a table and then read that table's open order through the backend. It should check that every line with source type 2 carries the redeemed code, has price 0, and has the quantities the combo specifies. It should also check that the voucher panel closes and that the voucher's redemptions list the order. A failure case would be useful too, confirming that the redeem button goes back to its label rather than staying a spinner.